When a gallery category is opened, its "Images" and "Videos" tabs should each list that category's media, supporting pull-to-refresh and load-more. Today the category screen doesn't work: the image list calls refresh-layout and adapter methods whose names don't match the library API, and the screen refers to fragment types that don't exist. The tabs need to load, refresh and page reliably.

The image list fragment currently ends refresh and load-more through calls named t, u and x on the refresh layout, and resets the adapter with setNewData. These names are unclear and don't correspond to the SmartRefreshLayout and adapter API the rest of the code uses. I'll switch to finishRefresh, finishRefresh(true), finishLoadMore(true or false) and setList, and add the missing R import. Failures still need to end the footer with finishLoadMore(false) so the user can retry, and a successful refresh must replace the list while load-more appends. The category activity also has to build both tabs through ARouter's getInstance().build(...) and cast to the real fragment classes. The video tab needs its own fragment registered at "/star/gallery_categories_video_list", backed by the shared GalleryCategoriesViewModel with mediaType 2 and a binding that exposes refreshLayout and recyclerView. Tab titles go through setDataList.

I'd rather reuse the single view model with a media-type parameter than add a separate video view model, since only the type passed to getMediaLibCategoryListInfo differs. A test should open the first category, check that both tabs and the titles appear, and compare each tab's item count with the first page the API returns for type 1 and type 2.